The app logs through several in-house logging facades, reached as AppLog.tree, AppLog.shared, AppLog.logger, AppLog.instance and static AppLog calls, and each has slightly different method names. We want every call site, including the view-scope helper, to log through Timber. That gives one consistent, standard API, keeps tags and levels intact, and lets plug-in trees like the in-memory one keep working.

In the view-scope helper there are two log messages. When the KEY_VIEW_SCOPE tag holds something unexpected, the code reports "check why the value of KEY_VIEW_SCOPE is …". When a scope is created before the view attaches to a window, it warns that coroutine jobs won't be canceled. Both fetch AppLog.tree into a local AppLogTree and call tag("ViewScope") on it. Then one calls error and the other calls warn. The rest of the codebase is moving to Timber, and MemoryLogTree is becoming a Timber.Tree, so this file has to move too. Otherwise it would still depend on the old AppLog facade.

The mapping is direct. The import becomes timber.log.Timber, the local logger variables go away, and I call Timber.tag("ViewScope") followed by Timber.e for the error case and Timber.w for the warning. Timber's tag applies only to the next log call on the same thread, and these calls come right after it, so the tag still lands on the right message. The Intrinsics.checkNotNullParameter checks and the message text stay the same. A test should check that each condition produces one message at the matching level with the "ViewScope" tag, for example by collecting through a planted tree.